The more-apps list in LoadWallpapersTask calls opaque single-letter members such as `homeFragment.d()` and `recyclerView.a(...)`. These stop compiling once the shared touch listener implements the public RecyclerView item-touch interface. The list should build against the standard Fragment and RecyclerView API and keep the same behaviour.

When the wallpaper list is non-empty, the else branch of this task sets the grid layout manager. It builds a MoreAppsRecyclerAdapter from `homeFragment.d()` with tiles `screenWidth / 2` wide and `screenWidth * 3 / 4` tall, and hides `moreAppsText`. It then registers a RecyclerItemTouchListener through `recyclerView.a(...)`. I am moving RecyclerItemTouchListener onto `RecyclerView.OnItemTouchListener`, which means `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The cryptic `a` registration point and `d()` context no longer line up with that, so this call site has to move to the public names too.

I'll use `homeFragment.getActivity()` where `d()` stood, for both the adapter and the touch listener. I'll use `addOnItemTouchListener` for registration. The sibling load tasks for latest, favourite and home get the same treatment so everything stays consistent. The tile math, the visibility handling and the AppItemClickListener wiring stay as they are. `getActivity()` can return null if the fragment is detached by the time the task finishes. That is worth a look, but I'm not changing it here. A test should check that tapping an item opens that app's store page.